Several dialog and adapter classes use parameter and local names that say nothing, such as paramBoolean, paramOnCancelListener, paramOnClickListener, a listener called format, view1 and list1. Readers have to work out what each value is. The code should carry descriptive names, with behaviour left exactly as it is.

In UpdateDialog, the three-argument constructor takes paramBoolean and paramOnCancelListener and passes them straight to the Dialog super constructor. Those are the cancelable flag and the cancel listener, so I'll name them cancelable and cancelListener. setOKOnClickListener's paramOnClickListener becomes listener. createBuilder assigns a local and then returns it, so I'll return new UpdateDialog(context) directly. None of this changes what the code does. It is a rename, so no caller needs to change.

The same cleanup applies elsewhere. AlertDialog's listeners are named format, which becomes listener. The holders in HelpCenterAdapter and KnowledgeSetAdapter use view1 for the inflated row, which becomes row. In SearchQuestionAdapter, the constructor parameter Context is capitalised like the type, and list1, mSearchVideoRequest and myVideoResponse get plain names. The UserInfo import also goes once the userInfo local is folded into the setUserId call. There is no new behaviour to test, so it's enough that the project compiles and the existing dialogs and lists behave as before.